The ImageDialog class is full of bare numeric literals handed to Swing and AWT calls: the escape key is checked as code 27, the default close operation is set to 2, fonts are built with a style of 0, and the "UHD not enabled" and "unsupported image" message dialogs pass a message type of 1. A reader has to know the meaning of each number by heart, and a wrong number is easy to miss in review. I want these calls to say what they mean by using the standard named values, with no change in how the dialog behaves.

Right now ImageDialog passes raw integers in several places. The key handler checks e.getKeyCode() == 27 before calling finish(false). The setup code calls setDefaultCloseOperation(2). pathField, outputField and nameField each get a new Font(..., 0, 11). Two JOptionPane.showMessageDialog calls pass 1 as the message type, one for the UHD-disabled case and one for the case where Session.isSupported(image) fails. Each of these numbers has a named value in the JDK. 27 is KeyEvent.VK_ESCAPE, 2 is WindowConstants.DISPOSE_ON_CLOSE, style 0 is Font.PLAIN, and message type 1 is JOptionPane.INFORMATION_MESSAGE. The code works, but it hides its intent.

Since the numbers and the named values are equal at compile time, swapping one for the other changes nothing at runtime. ImageDialog extends JDialog, which implements WindowConstants, so I can write DISPOSE_ON_CLOSE without a qualifier. That is the normal style inside a JDialog subclass, and it reads like the setDefaultCloseOperation call it goes with. For the other values I will qualify by class: KeyEvent.VK_ESCAPE, Font.PLAIN and JOptionPane.INFORMATION_MESSAGE. Then each constant shows where it belongs, and nothing depends on inherited names. I am keeping the message-dialog type as INFORMATION_MESSAGE. I could argue that an unsupported image calls for WARNING_MESSAGE or ERROR_MESSAGE, but that would change what the user sees. This is a readability cleanup, so I will not change behaviour.

Font, JOptionPane and the key event type are probably imported already, because the file builds fonts, shows option panes and handles key events. I still need to check that KeyEvent itself is imported and add the import if it is not, since the handler parameter may only be used through its methods. The strings[...] table entries used for font names, tooltips and dialog text stay as they are. I will not touch the layout code or the other literals, such as the font size of 11 and the column count of 10.

Tests do not have much to check, because the compiled constants match. If I write one, it should confirm that pressing Escape on an active dialog still calls finish(false) and returns true, and that an inactive dialog returns false first. A quick manual run should also confirm three things: closing the window still disposes it, the text fields still use a plain font, and the two message dialogs still show the information icon.